Robolectric UI tests take list rows with `findViewHolderForAdapterPosition(n)!!.itemView`. This fails with a null-pointer error whenever the row has not been laid out yet or is off screen. Tests should reach a row the way a person would, reliably and with one consistent idiom.

In MainShellTest the door-opening test waits until the adapter reports three items and the QR image has a drawable. It then calls `findViewHolderForAdapterPosition(0)!!` straight away. An item count in the adapter does not mean the RecyclerView has laid out that row. If layout lags, or the position is outside the visible area, the call returns null and the `!!` throws. Other test classes repeat the same pattern, including for nested lists such as the poll answers. So the remedy belongs in the shared test helpers next to `tap` and `waitUntil`, not in each test.

I'll add a `RecyclerView.row(position)` extension. It scrolls to the position, waits until a view holder exists there, and then returns its `itemView`. Each call site becomes `row(n)` with a new import of `com.caltevia.app.row`. A bare `waitUntil` would not be enough, because a row that is off screen never gets a holder unless the list scrolls to it. The checks should confirm that the tap still reaches the intended row: here, that exactly one apertura with dispositivo_id 1 is recorded.